The warehouse map view crashes when a warehouse's tariff list includes a tariff that has no entry for the currently selected hour. Instead of crashing, the screen should just leave that tariff out and still show the tariffs that do have a value for the hour.

In `WarehouseByMapView`, `adapterTariffs.update` is fed `data.tariffs.map { ... }`, and each `ChooseWarehouseTariffHolder` gets its value from `it.hours.firstOrNull { it.hour == hour }!!`. The comment even admits that every tariff must have an entry for the selected hour, or the `!!` throws a NullPointerException. So any incomplete tariff data for an hour takes down the whole view rather than affecting one row.

I'll switch to `mapNotNull`, look up the entry first, and `return@mapNotNull null` when it is missing, so that tariff is skipped. The first matching entry is still used when there are duplicates. I'm choosing to skip rather than show a placeholder value because a placeholder would imply a price that doesn't exist. The formatting with `FormatterMoneyBuilder` and the title stay as they are. I'll rewrite the comment to describe the new behavior. A test should give tariffs where one lacks the selected hour and check that the adapter gets only the others, with no exception. It should also cover the edge case where all tariffs lack the hour, which yields an empty list.